The paid-version button in settings and the Rate button on the main screen each carry their own copy of the code that opens a store listing. The copies can drift apart. Both buttons should behave identically and stay that way, including quietly doing nothing when no store app is installed.

Right now the paid-version click handler in SettingsActivity builds an ACTION_VIEW intent for the market URI and calls setData with the same URI. It starts the activity inside a try block that catches ActivityNotFoundException and prints the stack trace. MainActivity's Rate handler repeats this line for line. Only the package id in the URI differs. I want a single helper that takes the activity and the URI, so the fallback behaviour lives in one place. A public static method on MainActivity that accepts an Activity is the smallest step. A new utility class or a base activity would work, but it is more than two callers need. The method has to call startActivity on the activity it is passed, not on itself. Each handler then passes its own outer instance, such as SettingsActivity.this.

In SettingsActivity, the button sound still plays before the store opens, and the ActivityNotFoundException import goes away. A test should confirm three things. Each button sends an ACTION_VIEW intent with its own URI. The main and paid package ids are not swapped. With no store app present, nothing crashes.